In the hotel success screen, the helper that every exit path calls is named `finishDbp`. The name is unclear and does not say what the helper does, which is post the current order on the EventBus. The helper should be renamed so readers understand each exit path. The same rename should be made in the show success and show order info screens so the three screens read alike.

Right now `finishDbp` in HotelSuccessActivity posts `hotelOrder` on the default EventBus, or a new blank `HotelOrder` if it is still null. It does not finish anything. Four places call it before leaving the screen: `onForward`, the `btn_order_info` and `btn_nav_to` clicks, and `onBackward`. The name suggests it closes the screen, but closing is done by `defaultFinish` or `super.onBackward`. The comments already call this step "posting the order", so I'm renaming the helper to `postOrder` to match what it does.

This is only a rename. The body stays the same, including the null fallback, and the call order stays the same: post first, then navigate or finish, because the comments say subscribers need the order before the screen closes. ShowSuccessActivity and ShowOrderInfoActivity have private helpers with the same name, so I'm renaming those as well for consistency. All three are private, so no other callers need updating. There is no change in behaviour to test. A quick check that every exit still posts before it finishes is enough.